Tests that need a slightly altered server answer, such as an article with null fields or a home with an empty headline, each build their own little server and repeat the same routing and response-writing boilerplate. I want these tests to state only which endpoint's answer they change and how, so they stay short and consistent with each other.

Right now anArticleSentWithNullFieldsRendersWithTheirDefaults fetches the real answer up front through serverCall for the noticia URL and nulls imagem and subeditoria in data[0].documento. It then starts withOwnServer with a handler that returns 404 for any path not ending in /noticia, and otherwise writes the modified JSON. HomeJobTest repeats the same pattern for /app/home. That hand-written handler is probably more fragile than it needs to be: every other request fails with 404, and the fixture JSON is fetched eagerly outside the server.

I'll switch both tests to withChangedAnswers, which takes a path suffix and a transform from the served bytes to new bytes. That way the test only expresses the JSON edit. It doesn't have to handle routing or write the response itself. I should still check what withChangedAnswers does with requests for other paths, so I know how its behaviour differs from the old 404 handler. I also need to confirm it passes the original response bytes as the second argument. The assertion on the rendered h1 title stays as it is, and it still proves that nulls fall back to defaults.